The base screen that all our activities share listens for seven push-related broadcasts: new notice, new activity, order accepted, order arrived, order confirmed, order cancelled and order finished. Today any other app installed on the phone can send one of these actions and our app reacts as if the push were real, for example by popping up a dialog over whatever screen the user is on. Only broadcasts that come from our own app should have any effect. Pushes that come from an unrelated package should be ignored silently, with no dialog and no navigation.

In onCreate the base activity builds seven receivers, one for each of NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. It registers each with the plain two-argument registerReceiver(receiver, filter). That form puts no condition on who sends, so any package that knows the action strings can reach these receivers. The action strings are public constants and easy to guess from the package name. The receivers then show dialogs or start activities.

I want the sender checked by the system, not by the receivers. The four-argument registerReceiver(receiver, filter, broadcastPermission, scheduler) does this: it delivers only broadcasts from senders that hold a given permission. I'll add one constant, PUSH_PERMISSION, next to the action constants and pass it to all seven registrations, with a null scheduler so delivery stays on the main thread as it does now. Some other options are weaker or wider. A receiver can't reliably tell who sent an intent. LocalBroadcastManager would mean changing every place that sends these pushes. The not-exported registration flag depends on a newer API level. A signature-level permission keeps the current sendBroadcast calls as they are, as long as our own app holds the permission.

That last condition is the main thing to get right outside this class. The manifest has to declare the permission with a signature protection level and also request it with uses-permission. If it doesn't, our own push handling will quietly stop getting anything. I still need to look at where these actions are sent, probably the push service or a receiver for the push SDK. I need to confirm they run inside our package, so they hold the permission, and that nothing outside that package sends them on purpose.

For tests, the existing case that sends each action from our own context and expects the matching dialog or activity should keep passing unchanged. That shows we didn't shut ourselves out. I'll add a test that installs a separate package through the shadow package manager and creates a context for it. It then sends all seven actions from that context, idles the main looper after each one, and checks that no dialog appeared, using the action name as the failure message so a single miss is easy to find.